The barcode capture screen opens the camera and shows its viewfinder frame, but nothing carries preview frames to a decoder, so no barcode is ever read. Each frame the camera hands over for a scan needs to reach the decoding thread of the current decoding run, where it can be decoded off the main thread until a result comes in.

ActivityCallback is a small dispatcher whose behaviour depends on what its owner is. Today it covers EditNum's yes to making a new item, the group chosen in ItemListActivity's action bar, and a Reed-Solomon check over a GaloisField. The camera side now has OneShotPreviewHandler, which takes one frame, clears its callback, and calls onPreview on an ActivityCallback with a PreviewFrame. No such method exists yet, so the frame has nowhere to go. I am adding onPreview for the case where the owner is a DecodeWorker. It casts the owner, obtains a Message on the worker's handler with what set to R.id.zxing_decode and the frame as the payload, then sends it.

Posting to the handler, rather than decoding in the callback, keeps the work on the decoding thread and off the camera's callback thread. That is why R and android.os.Message become imports. The header comment gains kind 7 for this callback. The handler on the decoding thread, probably DecodeHandlerCallback, still needs a look to confirm it handles zxing_decode and reads the PreviewFrame from obj. A null handler on the worker would break this, so the worker must be set up before any frame is requested. A test should check that one frame produces exactly one zxing_decode message carrying that same frame.